The rest-budget pill should get a one-time onboarding tip: a balloon shown just below the pill a short while after it appears, until the user taps it and it is remembered as seen. Today this cannot work, because the balloon anchor's positioning callback depends on a kind that is missing from this build. Without it, the tip never gets its content, position or close action.

BalloonScope remembers a positioning callback for onGloballyPositioned by building `DisposeEffect(onReadyCallback, composableLambda, nodeFactory, 1)` and casting it to Callback. That kind is not in this build, so nothing fills in the OnReadyCallback holder when the anchor is laid out. I plan to write the callback as a plain Kotlin function returning `(LayoutCoordinates) -> Unit`, placed next to the other small helpers. It sets the holder's content and onClose, and sets its anchor to a PointF at the horizontal centre of the anchor's bottom edge in window coordinates. That is `positionInWindow().x + size.width / 2.0f` and `positionInWindow().y + size.height`. The float divisor matters: integer division would shift odd widths by half a pixel. Keeping the function non-composable lets BalloonScope remember it as a Function1 with no extra class.

Several other places have to change with it. BalloonScope takes the Function1 and inlines its box-content and restart lambdas. markShown has to run the balloon's onClose, so that a tap stores the tip as seen. A new RestBudgetPillTip wraps the pill, and BalloonProvider wraps the main screen. A test should check the anchor point for known coordinates and size, that all three holder fields are set, and that markShown both hides the balloon and invokes onClose.